The password-change callback in the profile screen is written against single-letter networking types: the listener `d.a.f.n`, the error type `d.a.d.a_2`, methods named `a`, and an error-code accessor `d()`. That makes it unreadable and out of step with the networking library's real API. It should use the library's named listener and error types and method names. The behavior must not change: same dialog dismissal, same connection-loss handling, same alerts.

Today `ChangePasswordCallback` implements `d.a.f.n<ErrorFile>`. It has two overloads both called `a`: one takes the parsed `ErrorFile` and the other takes a `d.a.d.a_2` error. The error path logs `anError.d()`, dismisses the progress dialog, and treats a code of 0 as a lost connection by calling `onConnectionChanged(true)`. Any other code brings up the server-error alert. I can't tell from the names what these things are. The sibling callbacks for basket, profile, notification and home slider are moving to `com.androidnetworking.interfaces.ParsedRequestListener` with `onResponse` and `onError(ANError)`, and they read the code through `getErrorCode()`. So I'm making this one match them.

I'll use fully qualified names, as `HomeSliderCallback` does, so I don't have to touch this file's imports. The response body stays exactly as it is: the dialog still gets dismissed first, including when the result is null. In the error path the code check still compares `getErrorCode()` against 0 exactly. Wherever the request is built and this listener is passed in, the call probably needs the library's named method too, so that still needs a look. A test should check three things: a code of 0 triggers the connection handler, a non-zero code shows the alert, and the dialog is dismissed on both paths.